The inbox job test builds its reminder's due time from the real wall clock while the rest of the test runs on Robolectric's simulated time. The reminder can end up far from "two minutes ahead" as the job sees it. The test should compute the due time from the same clock the code under test reads.

The test sends three inbox items through the host's phone POST command: a place, a fill and a remind. It then issues "wait 20" and checks the spoken output and the database. The remind payload's dueMs is System.currentTimeMillis() plus 120_000, which is real host time. Under the Robolectric runner, the app and the simulated wait probably read time through Robolectric's shadowed clock, which need not match the JVM's real clock. So "two minutes from now" in the test can be hours or years off from the job's notion of now. The reminder might then look already overdue, or never come due, and assertions that depend on it become unreliable.

Switching to ShadowSystem.currentTimeMillis() keeps the test and the code under test on one clock. That is simpler than pinning a fixed timestamp or advancing the clock by hand. The other payloads carry no timestamps and stay as they are. The remaining assertions on the place name and fill text should keep holding. Any later check on the reminder should be able to rely on it being 120 seconds in the future of simulated time.